After the dropdown bottom sheet is opened and closed, the host activity is left with its keyboard behaviour changed for good. Later inputs on that screen no longer resize or pan when the keyboard appears, so fields can end up hidden behind it. Closing the sheet should put the activity's keyboard behaviour back to what it was before the sheet opened.

In onCreateView the fragment sets both the activity window and the dialog window to SOFT_INPUT_ADJUST_NOTHING. The comment says this is so the search box keyboard neither resizes nor pans the activity or the sheet. Nothing ever undoes the change on the activity window. The dialog window goes away with the sheet, but the activity keeps ADJUST_NOTHING for the rest of its life. Any mode from the manifest or set in code is lost.

I'll read getActivity().getWindow().getAttributes().softInputMode into a field just before overwriting it, and restore it in onDestroyView. I'm not using the existing dismiss listener path, because onDestroyView also runs when the sheet is torn down without a user dismiss. I'll guard with a null check on getActivity(), since the fragment may already be detached. I'll call super last. The saved value is the full softInputMode, not only the adjust bits, so the state flags come back too. A test should open and close the sheet on an activity with ADJUST_RESIZE and check that the activity's softInputMode is the same as before.